Exporting the hierarchy tree table to CSV fails silently when writing the file goes wrong. The error only reaches the console, and the output stream can stay open. Users should see a clear error message when an export fails, and the file handle should always be released.

Right now the export handler in HierTreeTable opens an OutputStreamWriter over a FileOutputStream in UTF-8 and writes the string from treeTable_Model.toCSVString(). It only calls close() after a successful write. If write throws an IOException, close is skipped and the stream leaks. The catch block only prints the stack trace, so someone using the GUI gets no sign that the export failed. I'll move the writer into a try-with-resources block so it is closed on every path, including failures during the write or during close itself. That is simpler than adding a finally block the way XLModel does.

In the catch, I'll keep printStackTrace and also show a JOptionPane error dialog parented to this panel, including the exception message. A failure while opening the file, such as a read-only location, is inside the same try and will also produce the dialog. To test this, I'd export to an unwritable path and check that the dialog appears and nothing is left open. I'd also check that a normal export still produces the full CSV.